ReporterSwitchProvider still implements app.factory.Factory and takes an app.provider.Provider2. Its sibling DI factories are moving to the standard Dagger Factory and javax.inject Provider types. Until it moves too, it cannot be wired in with the rest of the graph.

Right now ReporterSwitchProvider implements app.factory.Factory. It stores its dependency as an app.provider.Provider2 in dependencyProvider, and its constructor takes (module, provider, providerId). Its neighbours are moving to dagger.internal.Factory and javax.inject.Provider. These include AnalyticsConfigSwitchProvider, ActivityScopeProvider, SwitchingFactory, PreferenceFactory and DatabaseFactory. A factory still typed against the project-local interfaces would not match what callers now pass in. It would also stop satisfying the same Factory contract. The fix is to retype the field and the constructor parameter and swap the two imports. Nothing else changes: no logic moves, and the constructor argument order and field assignments stay the same.

I am keeping the raw Provider rather than adding a type parameter, which matches the siblings. The get() branches probably cast whatever dependencyProvider.get() returns, so they should compile as they are, though that still needs a look. I also still need to check every call site that builds a ReporterSwitchProvider and confirm it passes a javax.inject.Provider. A test should build the class with a javax.inject.Provider for each providerId and check that get() returns the expected reporter type.